The reverse "out" compositing operation always clears the destination's alpha to zero, whatever the source holds. Under Porter-Duff "out reverse", destination alpha should be multiplied by one minus the source alpha. So where the source is fully transparent, the destination stays opaque, and where it is fully opaque, the destination becomes transparent. Today the source is used only for its clip size and is never read, so any layer composed this way loses its alpha. The colour channels should keep being scaled by one minus the matching mask channel.

Right now `ComposeOutReverse` walks the clipped destination rectangle and reads each destination pixel and the matching mask pixel. It builds per-channel factors from the mask: red from the low byte, green from the next byte and blue above that. The alpha factor `fbA` is hard-coded to 0, which the comment states outright, so the alpha written back is always 0. The class Javadoc says the source is never read. That is the cause of the bug. Nothing in the loop even has access to source pixel data, so the operation cannot take source alpha into account.

The fix is to fetch the source buffer the same way the destination buffer is fetched. I can take its raw int storage and stride through `srcPicture.getDrawable().getDDXDrawable().getBuffer()`, then make `fbA` equal to `0xff - (sv >>> 24)`. The unsigned shift keeps the source alpha in 0..255, so the factor stays in range. I considered using the mask's top byte for alpha, since the mask pixel is already loaded. But the wanted semantics are one minus source alpha, and the colour factors should stay mask-driven. The rounding multiply-and-divide already used for the other channels probably applies to alpha through `fbA`. I still need to check how `da` is computed from `dv`, to be sure it multiplies by `fbA` in the same way.

The source index needs its own cursor. It starts each row at `(y - toDestY) * srcStride + (dx1 - toDestX)` and advances in step with `dstix` and `maskix`. The existing clip limits `dy2` to `srcY2 + toDestY`, so rows stay inside the source. I should confirm that the x bounds are clamped to the source rectangle in the same way, so `srcix` never leaves the buffer. The Javadoc also needs updating, because the source is now read.

Tests should check three source alphas. At 0, destination alpha is unchanged. At 255, destination alpha becomes 0. At a midpoint such as 128, alpha is scaled with rounding. The tests should also confirm that the colour channels still depend only on the mask. One more case should place the source with a non-zero offset to the destination, so that a misaligned source index would show up.